The audio player activity has several lifecycle robustness problems. If the track-info asset loader runs while no playlist is loaded, it crashes on a null playlist. When the activity is recreated, for example after a rotation, the launch intent is read again, so an "AutoPlayTrack" request is replayed and playback restarts unexpectedly. The title blinker keeps running after the activity is destroyed. The background cache-reconciliation task reads the activity's cache service field over and over, and that field can be cleared partway through. The player should survive these cases without crashing or replaying the launch request.

Right now the track-info loader builds an asset path by reading `playlist.folder` directly. Everywhere else the code treats `playlist` as something that can be absent; the cache task, for instance, checks `activity.playlist != null` before it does anything. So this dereference stands out. If the loader runs after the playlist has been cleared, or before it is set, it throws. The path logic that follows already accepts a null or empty folder and falls back to the bare uri. Letting `folder` be null when there is no playlist therefore gives sensible behaviour without any new branch.

In `onCreate`-era setup, the code reads the intent whenever `getIntent()` is non-null. That block pulls "AutoPlayTrack" (where -1 means no track was requested) and "fromNotification". On a configuration change Android hands back the same intent, so the autoplay request is honoured a second time. I want this one-shot launch intent handled only on a fresh start, so I'll also require `savedInstanceState == null`. I could consume the extras by removing them from the intent, but the saved-state check is the standard idiom, and it leaves the intent as it is for any other code that probably reads it later. Those other reads still need a look, to confirm nothing depends on these extras being re-applied after recreation.

In `onDestroy`, the code already nulls out `pendingTrackInfoItem` and `audioService`, but it leaves `titleBlinker` alone. A blinker that keeps ticking after destroy probably posts updates to a dead view and keeps the activity reachable. I'll stop it when it exists, before `super.onDestroy()`. The null check matters because the blinker may never have been created.

The cache reconciliation task's `doInBackground` checks `activity.audioCacheService != null` once. After that it reads the field thirteen times: contains, getCacheItem, setDownloaded, setStatus, download. It runs off the UI thread, and it looks like the activity can null `audioCacheService`, likely on unbind or destroy. If that happens, a later read returns null and the task crashes with an NPE mid-loop. Copying the reference into a local `cache` once and using that local everywhere makes the null check meaningful for the whole run. Synchronizing on the activity is the heavier alternative, and it isn't needed: the service object stays usable, and the worst case is a few writes landing after the activity has let go of it. `activity.playlist` is read the same way, so it may deserve the same treatment. I'm keeping this change to the cache service.

Edge cases are the ones above: a loader with no playlist, which should resolve to just the uri; recreation with a pending autoplay extra; destroy before the blinker was created; and the service being cleared while the task loops. The logic inside the cache loops doesn't change at all, only the reference it goes through, so the status transitions stay as they are.

For tests, I would check that rotating the activity launched with "AutoPlayTrack" starts playback only once. I would check that a track-info load with a null playlist produces the uri as the path and does not throw. I would check that the blinker is stopped after destroy. Finally, I would run the cache task while nulling `audioCacheService` partway through, and confirm it completes without an exception.